The protobuf message classes, LevelMessage among them, call the protobuf runtime through single-letter methods such as a, b, e and g on CodedInputStream, CodedOutputStream and the merge visitor. This makes it hard to see what each call reads, writes or sizes, and hard to check that sizing and writing agree. The runtime calls in these messages should use the standard descriptive protobuf-lite names, and wire behaviour must stay exactly the same.

LevelMessage has one int32 field, level_, on field 1. Parsing loops on input.a(). A tag of 0 ends the loop. Tag 8 reads the value with input.g(). Any other tag goes to input.b(tag), and the loop stops when that returns false. The merge calls visitor.a with "non-zero" as presence. Sizing uses CodedOutputStream.e(1, level_) and writing uses output.b(1, level_), and both skip a zero level. Each of these maps to a known protobuf-lite call. a is readTag, g is readInt32, b(tag) is skipField, the visitor's int overload is visitInt, e is computeInt32Size, and the output's b is writeInt32. So I rename the call sites and leave the control flow alone. I will not rewrite the parse loop or the merge logic. A rename that changes nothing else is easy to review, and it keeps the size and write paths in step.

The same letters mean different things across types and overloads. On the output stream, b(int,int) is writeInt32 but a(int,ByteString) is writeBytes. On the input stream, b(tag) is skipField. Each call has to be mapped by its argument types, not by its letter. The same renaming probably runs through ChunkData, ChatMessage3, HeartbeatConfig and the other messages, so the runtime classes need to expose these names. A test should round-trip a non-zero level and check that getSerializedSize matches the bytes written. It should confirm that a zero level encodes to nothing, and that merging a zero level keeps the existing value.